When the anchor taps to send a red packet, the setup screen opens right away with empty arguments, before the pre-request reply has arrived. The anchor's screen reads its preset data from its arguments, so it can show up without the preset values it needs. Viewers are not affected, because their screen does not depend on the preset. The anchor's screen should appear only once the pre-request reply is in, already carrying that preset. If the pre-request fails, nothing should pop up later. The viewer's screen should keep opening immediately, as it does now.

Today the entry method checks that the context is a `FragmentActivity` and decides whether the user is the anchor by comparing `LoginUtil.getUid()` with the current top-mic id. It then builds an empty `Bundle` and immediately shows either `RedPacketAnchorSetPopupComponent` or `RedPacketUserSetPopupComponent`, keeping the fragment in `mSetScreen` and the bundle in `mArgs`. When `onPreRedPacketRsp` arrives, `onPreSet` returns early if `mSetScreen` is null; otherwise it hands the info to the open screen. The anchor's screen, however, reads the preset from its arguments when it is created. When it opens before the reply it starts with nothing, and the late hand-off does not fit how it initialises.

I plan to have the anchor wait instead of opening. The anchor branch only remembers the activity in a new field, and the viewer branch opens at once as before. I'll pull the show-and-remember logic into a small helper that takes the activity, the args and the component class, so both paths share it. In `onPreSet`, if an activity is waiting, I build a bundle with the `PreSetPacketInfo` under the preset key, open the anchor component with it, clear the waiter and return. The existing path for an already-open screen stays as it is for the viewer. I considered opening the anchor screen empty and pushing the preset into it afterwards, which is closer to how `onPreSet` already works. I rejected that because the anchor screen is built around reading its arguments, and showing a half-filled form would still be visible to the user.

The main edge case is a failed pre-request. If nothing clears the waiter, a later unrelated reply could pop the screen up unexpectedly, and the activity reference would stay alive for no reason. So I'll subscribe to `IRedPacketClient_onPreRedPacketReqError_EventArgs` and null the waiter there. That event class probably has to exist and be fired wherever the pre-request fails, so I need to check the events package and the sending side. If the anchor taps twice, the second tap simply replaces the waiter, and one reply opens one screen. The activity could also be finishing by the time the reply arrives; `showPopupComponent` may already guard against that, which needs a look, and `open` only records the screen when it is non-null.

Other pieces need checking too. The preset key constant must be reachable here. `PreSetPacketInfo` has to be Parcelable for `putParcelable`. The anchor component must read that key from its arguments. The class comment should explain that the anchor's screen waits for the reply.

A test should pin four things down. First, for the anchor, no fragment is shown until the reply event arrives. Second, once the reply arrives, the anchor component opens with the info in its arguments under the preset key. Third, after the error event, a later reply does not open anything. Fourth, for a viewer, the screen still opens immediately with an empty bundle, and the `freeSetFragment` event still clears `mSetScreen`.